Links to several app pages do not open the screen the app has for them. This applies whether the link starts the app or arrives while it is running. The pages are named by the link's last path segment: moods ("ruh-hali"), premium, sound quality, all my playlists, all my video playlists, all my albums, podcast categories and recently played. Each should open its matching screen. "timelineHistory" and "nebucalan" should show the timeline summary and what-is-playing as the app's full-screen dialogs. "/discover" should return to home exactly as the home link does, so that shared and marketing links land where users expect.

Right now `NavigationController` routes a link through a fixed chain. A `HomeRoute` clears the back stack and shows `DiscoverComposeFragment`. Next comes a `FlagRoute`. After that, a `SuffixRoute` whose type `screenOf` maps to a `BaseScreenFragment` is shown as a page. Last come content links resolved by id. The pages in question probably have no mapping in `screenOf`, so their links fall through the chain and never reach their screens. The fix is to map them: `MoodsFragment`, `PremiumFragment`, `AudioSettingsFragment`, `MyListSongsFragment`, `MyListVideoFragment`, `AlbumsFragment` and `AllPodcastCategoriesFragment`, with "recentlyPlayed" going to `MyMusicFragment`.

Two cases do not fit the page branch. "/discover" arrives as a `SuffixRoute`, not a `HomeRoute`. If I gave it a `screenOf` entry it would simply be pushed on top of the stack, which is not how home behaves. So I let the suffix route type that stands for "/discover" (34) share the home branch: the back stack is cleared and `DiscoverComposeFragment` is shown. The timeline and what-is-playing pages are `CustomDialogFragment`s rather than `BaseScreenFragment`s, so they cannot come back from `screenOf` either. They need their own branch, keyed on the suffix route type, that shows the dialog and reports whether it handled the route.

Ordering matters. The dialog branch sits after the page branch and before the content branch, so a suffix page is never misread as a content link. The dialog branch must report false for any type it does not own, so the chain keeps falling through. The dialogs also need stable fragment tags so they can be found again. The test looks them up as "timelineHistory" and "LansaFen". That second name is unclear, but it is the tag the what-is-playing dialog is found by, and I keep it as is.

The test should pin down behaviour from outside. A cold start with "/ruh-hali" should land on `MoodsFragment`. Each page link sent through `navigateToUrl` on the running activity should make its class the current screen. The two dialog links should leave a `CustomDialogFragment` under the expected tag. Finally, "/discover" should bring `DiscoverComposeFragment` back as the current screen. I use a `linkedMapOf` so the pages are visited in a fixed order, and each step waits on the screen changing rather than on timing.